The activity component hands out its view model factory as a custom bundle, keyed by short, unclear names such as "F5.g" and "B5.h" rather than by the view model classes. Hilt's own view model machinery can't use it. Fragments such as sign-in, sign-up and the web-cache home screen also have no way to get a fragment component, so they can't obtain the factory.

Activities and their fragments should both get their view models (auth, register, sign-up, transaction history) through Hilt's standard default factories. The keys should name the real view model classes, so the graph's view models resolve and any other class falls through to the default factory.

Today getViewModelFactory fills a LinkedHashMap, taken from a Holder, with four enabled flags under the keys "F5.g", "F5.r", "F5.v" and "B5.h". It wraps that map unmodifiable, builds a ClassKeyMap over it and returns new FactoryBundle(keyMap, componentHolder, 16, false). The component holder is built from appComponent and repositoryProvider. Nothing in Hilt's DefaultViewModelFactories knows that bundle, and the component has no fragment component builder. Hilt's fragment bases therefore can't reach a FragmentEntryPoint to ask for the factory.

I'll make the method return DefaultViewModelFactories.InternalFactoryFactory, created through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It gets a LazyClassKeyMap of the keys and the same component holder. The keys become the fully qualified view model names, in the same order that Modules.getHiltViewModelMap uses for its providers. The two maps must agree key for key, or a view model would be marked as a graph view model with no provider behind it. ViewModelInjector gains a default getHiltInternalFactoryFactory that forwards to getViewModelFactory, so the component keeps its own method name.

For fragments I could build a second, separate factory. It is simpler to have fragmentComponentBuilder return a builder that ignores the fragment and builds a ViewModelDependencies over this component, through what is probably an existing self reference. ViewModelDependencies then answers getHiltInternalFactoryFactory with mainComponent.getViewModelFactory(), so fragments and their activity share one set of keys and providers. The empty-map branch stays but is never taken with four keys.

The entry-point interfaces on ViewModelDependencies move to the app packages, and the ServiceProvider imports move to the real Retrofit, OkHttp and Gson types, at the same time. Tests should pin down several things:
- the factory's key set is exactly the four class names, and they match the keys of getHiltViewModelMap;
- the fragment builder yields a ViewModelDependencies tied to the same MainComponent;
- a fragment's factory from DefaultGenerator.createFactory resolves a graph view model;
- an unrelated class is delegated to the given factory.